On the identity edit screen, the confirm button appears as soon as a name and an ID number are both filled in, whether they were read from the card or typed by hand. A user can therefore confirm without any captured card photo. The button should stay hidden until there is a name, an ID number and a captured photo.

Right now updateConfirmButton only checks that identityName and identityInputIdCard are non-empty. It is called once in onCreate so the button starts hidden, and it probably also runs from the text-change callbacks. Typing both fields by hand reveals identityButton even though photoBitmap is still null. The fix I want is to add photoBitmap != null to that same condition. Keeping one gate is simpler than adding a separate check at click time, and it keeps the rule "visible only when everything is present" in one place.

Ordering matters. In the scan result path, when resultCode == CaptureActivity.d, photoBitmap is assigned from CaptureActivity.i right after imgPortrait is read from CaptureActivity.j. The text fields are probably filled later in the same branch. If so, the text-change callbacks already see the photo and can reveal the button, and I will note that in a comment there. Nothing else in the branch looks like it needs to move. A test should show that typing both fields without a scan leaves the button GONE. It should also show that a successful capture result, with the fields then filled, makes it VISIBLE.